The server stats panel keeps its shutdown button in a field named after a generic designer default, jButton1, and its click handler carries the same meaningless name. Anyone reading or maintaining the panel has to trace the label text to learn what the button does. The button and its handler should be named for their purpose, shutting down the EMS server, so the code reads clearly. The panel's behaviour, label, layout and mnemonic should not change.

Right now ServerStatsBasePanel holds one JButton, jButton1, which jbInit sets up with the "Shut Down EMS Server" label, a 150 by 24 preferred size, a small top margin and the Alt+S mnemonic, and then adds to a right-aligned FlowLayout. The anonymous ActionListener forwards to jButton1_actionPerformed, which creates an AuthManagementClient from the session key and lets only administrators go ahead with the shutdown. None of that logic is the problem. The names are, because they say nothing about what the button is for.

I'll rename the field to shutDownButton and the handler to shutDownButton_actionPerformed. Keeping the designer-style "field_actionPerformed" pattern, rather than picking something like onShutdown, keeps the file consistent with how the rest of it is laid out and keeps the change small. The field and the handler have package-private and private visibility, so the field could in principle be used elsewhere in its package. I still need to search the package for references to jButton1. The localized message key, the mnemonic, the sizing and the admin check all stay as they are. Since this is a pure rename, the useful check is that the panel still compiles and the button still fires the admin-gated shutdown path. No new test is needed beyond what already covers that path.